The tests that run each sensor kind's getObservation do not all reach the fake motes the same way. The imote and techfest tests parse the port from the comm string in the shipped sensor settings and open the fake motes there. That ties them to whatever those settings hold, and the port may be busy. Every test should talk to fake motes on a free port.

There is also no test of what an imote request does when the motes never answer within the requested time period. That result should say "Sensor Network timeout" and the motes should be told to stop sensing. This case needs a test.

Right now the setup for SensorKindsTest varies from test to test. The imote test and the techfest test build a FakeMote on a port taken from SensorTypeHandler's connection URL for "imote" or "micaz", using a small port() helper that reads the digits after the last colon. The tinydb test and the serial tests each create a FakeMote on port 0, and the tinydb test, the observeSerial helper and the serial send test set MOTECOM to sf@localhost with that port. Each one clears MOTECOM again in its own finally block. Because each test sets up its own mote, tearDown only closes the mote when it is not null.

The weak point is the first style. The comm strings in the settings are probably not sf@ ones, so parsing a port out of them only works by chance and ties the tests to the shipped configuration. The other tests already show the better route: a free port, with MOTECOM pointing at it. I will move that into a @Before that creates FakeMote(0) and sets MOTECOM. The @After will clear MOTECOM and close the mote without a null check, since the mote now always exists. That lets me drop the port() helper, the SensorTypeHandler import, and every per-test setProperty and clearProperty. The serial send test then calls SerialBasedSensorConnector.send directly without its own try/finally. observeSerial still saves and restores the properties it changes, but no longer manages MOTECOM.

One connector detail needs care. SerialBasedConnector falls back to DEFAULT_COMM_STRING only when serial.comm-string is null. A settings file that leaves the key empty would pass an empty comm string through instead of using the default. I will treat an empty value like a missing one. Whether the default path is what honors MOTECOM still needs a look, but an empty string should not reach the comm layer as-is.

For the new case I want an imote request ("light" greater than 30) that carries a time period from instant 0 to instant 2000. With that period the request should probably give up after about two seconds rather than waiting on the long default polling loop. A small instant(long) helper builds the TimeInstantProperty from a Date. Nothing in the test answers for the mote. The assertions are that the XML contains the category "Sensor Network timeout" and what the mote receives. The first packet read with nextPacket(8) should have 3 (LIGHT_ON) at index 1. The next should have 2 (SENSING_OFF), sent when the timeout fires. Checking both the category and the off command matters: a timeout that reports correctly but leaves the motes sensing would be a real defect. I will keep the expected values to what the request actually produces and not guess at other fields.

Some related cleanup belongs with this. The timeout entry that the proxies put into the data holder is spelled "Connection Timeout" in both proxies. I want it as "Connection timeout" in both the imote proxy and TechSensorProxy, including the comments that describe the polling loop, so the spelling is consistent. In TinyDBConnector, printResult casts each row to HashMap, but the rows it prints should be DataHolder objects. I will change the cast and swap the HashMap import for DataHolder.

Edge cases: tests that start their own mote threads keep capturing mote into a final local, which still works because setUp assigns it first. Clearing MOTECOM in tearDown even when a test fails stops one test's port from leaking into the next. The tinydb test and observeSerial keep their other finally work: interrupting the mote thread, and restoring the properties for observeSerial.